SessionResetTracker and several neighbouring classes still import Kotlin runtime helpers under short, unclear package names such as i.s.b. They should use the standard kotlin.jvm.internal names so the code builds against the real Kotlin standard library and stays readable.

SessionResetTracker imports DefaultConstructorMarker and Intrinsics from i.s.b and checks its constructor argument with Intrinsics.e. Those names do not match the published Kotlin runtime, where both classes live in kotlin.jvm.internal. The null check there is called checkNotNullParameter. The fix is to point the imports at kotlin.jvm.internal and rename the call. I am not adding a hand-written null check or Objects.requireNonNull, because the neighbouring classes lean on Intrinsics. Keeping the same helper and message string keeps failures reporting the parameter name "applicationStateManager".

Nothing else in the class changes. pausedAtMillis still starts at -1, and isSessionExpired still treats any value that is not above zero as never expired. The same rename has to run through the other classes using these short names, such as InactivityEventsProvider, CategorySelection, NetworkStateViewHolder and FeedAdapter, so none still reference i.* packages. A test should confirm that a null manager throws an error naming "applicationStateManager", and that a freshly built tracker does not report an expired session.